After the activity is recreated (for example on rotation), or after the player has been closed and a new episode is started, the app loses contact with the running audio service. The mini player no longer appears and playback state is not reflected. Recreated activities and restarted playback should stay connected to the service and show the mini player.

The method that starts playback calls startForegroundService and binds with serviceConnection, but it never sets up serviceCallbackBroadcastReceiver again. Closing the player unregisters that receiver, so service callbacks are probably lost the next time audio starts. To handle this, I unregister and then re-register the receiver on the "cat.ccma.android.audioplayer.callback" action right after binding. Unregistering first guards against registering twice when the receiver is still active. I still need to check that unRegisterBroadcastReceiver tolerates a receiver that is not currently registered.

In onRestoreInstanceState, the code only reads the "ServiceState" flag into serviceAudioConnected. The new activity instance never binds, so the flag claims a connection that does not exist. When the flag is true I bind again with an Intent for AudioExoPlayerService. I bind rather than restarting the service so playback keeps going without interruption. The test should check that after navigating to an escolta link, the audio time continues past 10_000 and the mini player is VISIBLE.